The strong-password screen no longer compiles against the app's shared infrastructure. It still uses the old toast helper, the old global user store and the old getter-style access to the API client and response bean, and none of these match what the rest of the app now uses. Port the screen so that changing a password behaves as before. A non-200 response should show the server message and close the loading dialog. On success the password level and the saved login credentials should be updated.

StrongPasswordActivity currently gets its client through ApiClient.getApi(), reads the account from AppStore.user.data, and reads the response through t.getCode() and t.getMsg(). Errors go to ToastHelper.show. Sibling screens such as MyCertificateActivity and CertificatePreviewActivity are moving to AppState from app.state and to the Kotlin property form ApiClient.api. The changePassword call now sits on a Retrofit interface that takes userAccount, oldPassword, userPassword and passwordLevel. Until this screen follows, it breaks the build.

I keep the flow exactly as it is and only change references. The account comes from AppState.currentUser.data.userAccount. The bean fields are read as properties, code and msg. Error toasts go through ToastUtils.showShort. On success I set AppState.currentUser.data.passwordLevel to "1" and call MyApplication.saveLoginInfo with the URL-encoded new password, as the code does today. The old password is still URL-decoded from MyApplication.getLoginInfo(). I considered adding a compatibility shim that keeps AppStore alive, but that would leave two sources of user state, so I update the call sites instead. The Java caller VIewAnalysisActivity still uses ApiClient.getApi(), so the client probably needs a @JvmStatic getter or an equivalent. That needs a look.

A test should check the non-200 branch: the server message is shown, the loading dialog is dismissed, and no credentials are saved. On a 200 response it should check that passwordLevel becomes "1" and that the stored password is the encoded new value.